The cartoon camera screen no longer builds or runs properly against the CameraView library the app depends on. It calls into unclear single-letter members of the camera view and uses camera, facing and size types that are not part of that library's public API. It also references binding fields for the back and switch-camera buttons that no longer match the layout. Recording, stopping, switching cameras, picture-size selection and handing the recorded file to the preview must keep working, using only the library's supported public API.

Right now `CartoonCameraActivity` drives the camera through members of `CameraView` named `n`, `i` and `r`. To stop recording it calls `stopVideo()` on `n` and then posts a `CameraStopTask` onto `i`. To start, it calls `takeVideo` on `n` with a `VideoResult.Stub` and posts a `CameraSnapshotTask`. It registers its listener by adding to `r`, and it reads the recorded file from `result.a`. The imports come from packages called `camera`, `cameraoption` and `camerasize`, and the meaning of these names is unclear. None of them belong to the library's documented surface, so this code depends on internals that a library build does not expose.

The fix is to go through the public `com.otaliastudios.cameraview` API. Stopping becomes `cameraView.stopVideo()`. Starting becomes `cameraView.takeVideo(file)` with the `File` built from `videoFilePath`. The listener is registered with `addCameraListener`. The error callback takes a `CameraException` instead of `CameraError`, and the file comes from `result.getFile()`. I could keep the manual task posting alongside the public calls, but the public methods probably do their own scheduling onto the camera thread. Doing both would risk a double stop or a double start, so I drop the manual posts. Facing switches to `controls.Facing`, and the comparison against `BACK` and the toggle to `FRONT` stay as they are.

The size selection needs the most care. The current code bounds by area with `CameraSizeSelectors.byArea(maxNum)`, where `maxNum` is screen height times width. It then filters to sizes whose width equals the screen width exactly, and combines the two. In the library's terms these become `SizeSelectors.maxArea(maxNum)`, `withFilter(size -> size.getWidth() == widthPixels)` and `SizeSelectors.and(...)`. I read `byArea` as an upper bound because the comment calls the pixel count the "area bound", and `maxArea` matches that reading. The exact-width filter can leave no candidates on some devices. How the library behaves when the selector returns nothing is something I should check, but changing that behaviour is not part of this task.

The binding also has to line up with the layout. The back and switch-camera views are now `ivBack` and `ivReversal`, and `videoShot` stays the same. I still need to check the layout XML for these ids. I also need to check that `onClick` dispatches on the matching `R.id` values, or clicks will silently do nothing. Imports that no longer get used, such as anything only needed for `VideoResult.Stub`, should be cleaned up. `VideoResult` itself is probably still needed for `onVideoTaken`.

The rest of the flow I leave alone. `mIsClick` still toggles between start and stop. `VideoPreviewActivity.sType` is still set to 3 before the preview starts. A null file from `getFile()` still throws the same `RuntimeException`. The other screens in this round of work are moving to the matching public APIs and renamed binding fields in the same way, so this activity should be consistent with them.

For verification, the first bar is that the module compiles against the library alone. After that I would test on a device. A first tap on the shot button starts recording to `videoFilePath`, and a second tap stops it. `onVideoTaken` then receives a non-null file and opens the preview with `sType` 3. The reversal button alternates between the back and front cameras, and the back button works. I would also confirm that a device whose supported sizes include the screen width still gets a picture size chosen within the area bound.